MediaManager's storage helpers have inconsistent names across the app: compressImage, getCacheDir, getPath, getFileNameByUrl, isSdCardAvailable, getAvatarPath and others. Callers, including the photo-picking dialog, should use one clear, consistent set of names. This matters so the storage API is easier to read and maintain.

In CommonDialogActivity, each picked LocalMedia is written into FileUtil.imageCacheDir under its own file name. That happens through MediaManager.compressImage with the compress width and height from ImageSizeConfig, a 0 argument and 50. Only when that call returns true is a DragUserAlbumInfo built with m_saveName set to picPath. The manager's API is being renamed to a consistent scheme, and compressImage becomes saveBitmap. So this call site has to follow the rename. Its arguments stay exactly the same, and so does the check on the boolean result.

The rename only works if it reaches every caller in the same change. The other callers are UserInfoDetailFragment2, DynamicListActivity, ObdarioModuleServiceImpl, DatabaseWrapper, NearByUserFragment, SetAboutActivity, UserBaseInfoActivity, SetYourPhotoActivity and MiscUtils. I still need to search the project for any remaining references to the old names. Old aliases would keep two vocabularies alive, so I'm not keeping any. A test should pin down that saveBitmap still returns false on failure, so a failed image is still skipped and never added to the album.